Loading red-packet history in the grab-red-packet screen retries immediately and without limit whenever the server answers 403. If the 403 persists, this loops forever and hammers the server. A 403 should be retried at most once before giving up, and a later successful load should allow a fresh retry.

Right now the onFailed callback of getHistoryRedBagMessage finishes the smartRefresh and then, when code is 403, calls getHistoryRedBagMessage again straight away with the same anchor. There is no counter and no delay. The existing comment even admits this. A 403 is usually not transient, so in practice we get a tight retry loop. The simplest bound the code allows for is one extra attempt, so I'll add a boolean field, historyRetried, on the activity. It gets set when the retry fires and checked in the 403 condition. I'm choosing a flag over a counter or a delayed retry because one retry is all that's wanted, and adding a delay would mean bringing in a Handler and lifecycle handling.

The flag has to reset in onSuccess. Without that, one 403 early in the session would disable retries for good, even for later pagination. Failures other than 403 behave as before. A test should pin down three things: two consecutive 403s lead to exactly two requests, a success after a retry re-enables the retry, and a non-403 failure never retries.